The binding implementation for notification list items compares incoming variable ids, and the ids it reports through property-change notifications, against bare integers such as 3, 8, 2 and 9. Those numbers only stay correct while the generated id table happens to assign the same values. Adding or renaming any bindable variable can shift them silently, so notetext, righttext, detailtext or text would be routed to the wrong setter or announced under the wrong id. The goal is for this class to keep working no matter how the ids are numbered.

Right now setVariable in NotificationsViewItemBindingImpl matches on 3 for notetext, 8 for righttext, 2 for detailtext and 9 for text. setNotetext, setDetailtext and setText call notifyPropertyChanged with 3, 2 and 9. These are copies of values from the project's BR table, and nothing ties them to it. If the table is renumbered, the literals still compile and the bindings break with no error. The fix is to import jp.fenvemex.sp.macourreader.BR and use BR.notetext, BR.righttext, BR.detailtext and BR.text in every comparison and notification. Then the compiler follows the real ids, and a renamed field fails the build. I would not keep the literals and add comments explaining them. Comments go stale the same way the numbers do.

The sibling bindings in this project have the same problem and need the same treatment: the configuration header, switch and list items, the purchase rows and the collection item. Lowercase detailtext and camel-case detailText are separate entries, and I must not confuse them. The ordering, the false return for unknown ids and the dirty-flag bits stay as they are. A test should call setVariable with each BR constant and check that the matching getter returns the value. It should check that an unrelated id returns false. It should also check that the notetext, detailtext and text setters' property-change callbacks carry the matching BR id.